The Garena login helper talks to the Garena login SDK through single-letter calls such as `GGPlatform.m`, `GGPlatform.l`, `GGLoginSession.m`, `session.E()` and the `GGLoginSession.j` builder. Nobody can tell what these do without reading the comments next to them, and the login SDK surface we build against uses descriptive names instead. For example, it has `GGPlatform.login`, `GGPlatform.setLoginSession`, `GGLoginSession.Builder` and `GGLoginSession.SessionCallback`. Please move the helper's login and session calls to the named API and keep today's behaviour exactly as it is. Login, guest detection, cancellation handling and token reads must not change.

Right now the helper sets the environment with `GGPlatform.f`. It builds sessions through `GGLoginSession.j` with `.b/.c/.d/.f/.e/.a`, installs them with `GGPlatform.l`, starts login with `GGPlatform.m`, and clears with `GGLoginSession.m`. It reads state through `x()`, `D()`, `E()`, `A()` and `t()`. What each call means lives only in the comments beside it, such as "passed to GGPlatform.l before GGPlatform.m runs" and "id is passed to the builder's e()". That is fragile. The meaning depends on the prose staying correct, and the login SDK we target exposes descriptive names that these calls have to line up with.

The fix is a direct one-to-one rename, with no restructuring:
- `f` becomes `setEnvironment`, `l` becomes `setLoginSession` and `m` becomes `login`.
- `i` becomes `hasCachedToken` and `j` becomes `onActivityResult`.
- On the session, `x` becomes `getErrorCode`, `D` becomes `getSessionProvider`, `E` becomes `getSessionStatus`, `A` becomes `getOpenId` and `t` becomes `getTokenCache`.
- The builder becomes `Builder` with `appId`, `appKey`, `authMode`, `sessionProvider`, `providerId` and `build`.
- The callback type `l` becomes `SessionCallback`.

I could add a wrapper layer that hides the SDK, but the helper already is that wrapper. Another layer would only move the same mapping somewhere else. The payment side (`GGAndroidPaymentPlatform.h` and the payment builder's `.h/.g/.f/.e/.i`) is outside this task, so I leave those calls and their Javadoc mention alone.

Because nothing is meant to change in behaviour, ordering is what I have to keep.
- `guestLogin` must still build and install the session before calling `login`.
- `thirdLogin` must still clear the current session first, then build with `providerId(id)`, then log in.
- The two `initGarenaSession` overloads must differ only by `providerId(id)`, as the comment asks.
- The token-reading session must keep passing an empty app key and must never be installed.
- `isLoginCancelled` keeps its exact condition. `USER_CANCELLED` counts for any provider, and the generic `ERROR` counts only when the provider is `TWITTER`.
- `getAuthToken2` still returns "" when `hasCachedToken` is false or no session comes back.

I also update the comments so they name the new methods. Leaving "GGPlatform.l" in prose next to a `setLoginSession` call would just be wrong.

Because the SDK we target uses the named API, every other file that names the old calls or types has to move with it:
- `GarenaSessionCallback` must implement `GGLoginSession.SessionCallback`, with `a(...)` becoming `onSessionProcessed`, and its status, provider and open-id reads switch over. `GGLoginSession.w().X(...)` becomes `getCurrentSession().setClientSecret(...)`.
- `ThirdPartyLoginViewModel.garenaLogin` takes the new callback type, and `initGarena` uses `setAppId` and `init`.
- `GarenaPayManager` reads `getCurrentSession().getPlatformId()` and checks `hasCachedToken`.
- `ThirdLoginSessionListener` uses the new getters.

The remaining files probably hold more references, so I still need to search the project for any leftover single-letter calls on `GGPlatform` or `GGLoginSession`.

One subtle spot is `onActivityResult`. The helper forwards non-payment results only when `data != null`, while `GarenaPayManager` forwards them even when `data` is null. That difference already exists, and this task doesn't touch it. I just rename the call in both places without changing either guard. The 4658 request-code check must stay aligned with what `GarenaPayManager.pay` uses.

For tests, compiling against the named SDK is the first gate. Behaviour tests should then pin down:
- `isLoginCancelled` returns true for `USER_CANCELLED` on any provider, true for `ERROR` only on Twitter, and false for `ERROR` elsewhere.
- `getAuthToken2` returns "" when no cached token exists.
- `thirdLogin` calls `clearSession` before `setLoginSession`, and `setLoginSession` before `login`.
- The helper's `onActivityResult` sends request code 4658 to the payment platform and, with non-null data, everything else to `GGPlatform.onActivityResult`.